The schedule module's Robolectric tests each carry their own copy of the same setup. That includes signing a fake user in and out, waiting until the trip list sender can be called again, opening the home activity on the schedule tab, formatting a date some days ahead, and calling the CRN bridge and collecting its answer. The copies have already drifted apart: some poll the looper while waiting for the bridge answer and some idle it only once. The hotel card test should use one shared set of helpers, so a change to login or bridge behaviour needs fixing in only one place.

Right now the hotel butler test does everything by hand. It signs in by calling CtripLoginManager.setUser and loginAction, and it builds tomorrow's date from a Calendar and a SimpleDateFormat in "yyyyMMdd". After booking the hotel, it spins on MyTravelListSender.canBeCalledContinusly with 50 ms sleeps and then builds CtripHomeActivity with HOME_PAGE_INDEX set to SCHEDULE_TAB. To read the unread count it calls Bus.asyncCallData on "schedule/call_native_data_from_crn", stores the result in a one-element array, idles the main looper once and reads the value back. Sign-out clears the user, broadcasts GLOABLE_LOGOUT_SUCCESS_NOTIFICATION and idles the looper.

The suggest test, the calendar test and the home header test hold nearly identical blocks. The suggest test's crn helper differs in one way: it loops up to 50 times, idling and sleeping 20 ms until an answer arrives. The hotel test idles once and assumes the callback has run, which is probably fragile if the answer is posted later. This drift is the real problem. Each copy guesses separately at how long login and the bridge take.

I'm putting the shared pieces as static helpers on ScheduleMainFragmentTest in the mainlist package, since that test already centres on the schedule tab and the other tests can import it. The helpers are logOut, signIn(user), daysAhead(n), openScheduleTab() and crn(context, method, params). I considered a separate base class that the tests would extend. That would force one inheritance chain on tests that already have their own fields and Robolectric config, so static calls are the lighter choice. signIn should cover both login calls. openScheduleTab should include the wait on the list sender before building the activity, because every caller needs that ordering. crn should use the polling form, so it waits for the answer and does not trust a single idle.

In this file the test body keeps booking through ScheduleServer.book with the same card fields. It still loops to find the red point, and it asserts that the unread count is "3". Only the plumbing changes. After the rewrite the test body no longer uses Intent, Robolectric, RuntimeEnvironment, Calendar, SimpleDateFormat, Locale, Bus, BusObject, MyTravelListSender or CtripLoginManager, so those imports go. shadowOf and Looper stay imported.

Edge cases: daysAhead(1) has to produce the same yyyyMMdd string the old code built, or the "140000" suffix lands on the wrong day. crn returning null on timeout would show up as a NullPointerException on the WritableNativeMap cast, not as a clean assertion. That is acceptable but worth remembering. logOut must still idle after the broadcast so the next test starts clean. The other three test files get the same treatment. The calendar test's findText and the suggest test's shownText look alike, so a shared view finder probably belongs with the helpers too; that still needs a look.

The test keeps pinning the same behaviour. A booked hotel with a butler operation shows the red point after a later bind, and the CRN call "ctsHotelButlerServiceInfo" with sTripId answers an unreadCount of "3". I'll run all four migrated tests together, so any ordering dependence in the shared logOut would show up.